When a player dies and respawns, mob NPCs (for example a sheep NPC that a plugin registers) disappear for that player. They only show up again after rejoining. Player and database NPCs already come back after respawn, and mob NPCs should come back too so the world looks the same.

Today onRespawn schedules a BukkitRunnable that waits 20 ticks after the respawn. It then walks the player and database NPCs and spawns each one for the respawned player through a further task delayed by 5 ticks. The comment states plainly that mob NPCs are not respawned there, only on join. Respawning clears the client's entities, so any MobNPC in mobNPCMap stays invisible until the player reconnects.

The fix is to also loop over mobNPCMap.values() inside the same runnable and call spawn(e.getPlayer()) on each one directly, without the per-NPC 5-tick delay. That matches the comment's note that join sends mob NPCs. I'll update the comment to match.

A test should register a MobNPC through a fresh NPCManager, kill the player, and wait for a SPAWN_ENTITY_LIVING packet carrying that NPC's entity ID. Afterwards it should unregister the manager's listeners so the extra manager doesn't leak into other tests.